The wallpaper "set as" view model is hard to read and easy to get wrong. API-level checks compare against a bare 24. The flag check and report labels in setHeightOsWallpaper use the literals 1, 2 and 3 where the platform has named WallpaperManager flags. Local names like layers2, file2 and userWallpaperApi say nothing about what they hold, and the last one reads like a typo. I want this cleaned up with no change in behaviour: same screens targeted, same result events, same file cleanup, same analytics labels. The aim is that future edits to this flow are less error-prone.

Right now the lock-screen and system-screen branches gate on Build.VERSION.SDK_INT >= 24 before calling setHeightOsWallpaper, and otherwise fall back to setWallpaper. setHeightOsWallpaper carries @RequiresApi(Build.VERSION_CODES.N). The guard is written with a bare number while the annotation uses the named code. Since N is 24, swapping in Build.VERSION_CODES.N keeps the exact same comparison and makes the guard visibly match the annotation.

The same function rejects any which other than 1, 2 or 3. Later it maps 1 to "wallpaper", 2 to "lockscreen" and everything else to "both". The comment has to explain that 1 is FLAG_SYSTEM and 2 is FLAG_LOCK, which is the sign the literals should be the constants. I'll write the accepted set as FLAG_SYSTEM, FLAG_LOCK and FLAG_SYSTEM or FLAG_LOCK. The combined value is parenthesised for readability, since the infix or already binds before the comparison. The when branches switch to the constants too. The else still covers the combined flag, so the labels stay the same, and the comments are updated to name flags instead of numbers.

I'm keeping the early return for unknown values. It still leaves the caller's progress unanswered, and the comment says so. Changing that would be a behaviour change, and this work is meant to be a rename only. I'll note it as something to look at separately rather than fix it here.

Then the names. layers2 holds the copies of the parallax layers that point at the cache files, so I'm calling it cachedLayers. file2 is the output of transformationTargetWallpaperFiles, so it becomes transformedFile. userWallpaperApi is true only when setWallpaperByWallpaperManager succeeds, so it becomes usedWallpaperApi. It appears in two functions: the both-screens path, with its comment about the fallback leaving it false, and setHeightOsWallpaper. In each it drives three things: the delete condition (usedWallpaperApi || !success), the Result passed to _resultEvent, and the apply block that sets it. Every use has to be renamed together or the code won't compile, and the compiler catches any I miss. Result's own field names probably don't need to change, but I should check whether other files read that flag under a similar name.

Edge cases stay as they are. When download returns null, success is false, the flag stays false, and the null-safe takeIf skips deletion. When the manager call fails, the fallback setWallpaper(context, file) runs and the file is kept only if that succeeds, because the chooser was started on it. The pre-N path still reports "both" for lock or system, as the existing comment says; I'm not changing that either.

For tests, a unit test over setHeightOsWallpaper should check that FLAG_SYSTEM, FLAG_LOCK and their OR are accepted and give "wallpaper", "lockscreen" and "both". It should also check that another value, for example 0, produces no result event. Tests for the manager-success and fallback paths should confirm the Result flag and whether the downloaded file is deleted, so the rename can't quietly flip the cleanup logic.